Robolectric tests across several screens each hand-roll the same polling loop: sleep, idle the main looper, stop after a fixed count. The loops are duplicated and use inconsistent limits. Waiting for an asynchronous result should be one shared, readable call.

In this test, after the sign-out starts, the helper polls while the loader is visible. Each round sleeps 10 ms, idles the main Robolectric looper, and gives up after 200 rounds. It then returns the next started activity. Other test classes copy the same loop with caps of 300, 500 or 1000 and their own conditions. They wait on a fragment tag, a finishing activity, a request list, or an adapter filling up. The variety in caps is accidental, and every copy is noise around the one thing that matters, the condition. I'd rather have a single helper that takes the condition as a lambda, so each wait reads as one line stating what it waits for.

Here the condition flips to waiting until the loader is no longer visible. I keep the timeout non-fatal, because the assertions that follow still report a clear failure. The helper now sets one shared timeout in place of 200 rounds. This test should still verify that the next screen starts once the loader goes, and the unused Looper import probably needs a look.